The readings list's compass direction helper promises that bearings from -180 up to 0 are shifted up by 360, but a bearing of exactly -180 is left unshifted, so due south reported as -180 probably gets a wrong label. Also, this adapter still imports resource IDs and date helpers from packages the project is moving away from.

Right now `toCompassDirection` only shifts a negative bearing when `degs > -180`, so -180 itself stays -180. The guard that follows returns "Unknown" only for `degrees > 360` or `degrees < -180`, so -180 passes it and reaches the table lookup still negative. That lookup probably picks the wrong entry or falls out of range. The method's own comment says the range runs from -180, so I am making the lower bound inclusive. -180 then becomes 180, the same bearing as 180. I could instead widen the guard so -180 returns "Unknown", but -180 is a legitimate bearing, not bad data. Values below -180 still return "Unknown", and 0 and positive values are unchanged.

A test should check that -180 gives the same result as 180. It should also cover -179.9, 0, 360, and values just past either limit, such as -180.1 and 360.1, which should give "Unknown".

Separately, `LayoutIds` and `ViewIds` are moving under `app.resources`, next to `StringIds`, and `DateUtils` is moving to `util`. Other adapters and activities need the same import updates, so I still need a full build to catch any stragglers.